DoubleTextButton is tied to a colour helper that lives in a diagnostic result screen (RetryAction). The widget should resolve its skeleton overlay colour through the standard Android/AndroidX colour lookup, and fail clearly when its layout lacks one of its two text views. Today it depends on unrelated screen code, which makes it fragile and awkward to build and reuse.

Right now DoubleTextButton imports RetryAction from the diagnostic result screen only to call RetryAction.getColor(context, R.color.white_90) when it turns skeleton mode on. It also assigns the cardForegroundColor property directly. A button widget reaching into a screen class for a colour lookup is the wrong dependency. SkeletonButton has the same coupling, so I'm fixing both the same way. ContextCompat.getColor covers what that helper is used for here and is the usual AndroidX call, so I'll use it instead of moving the helper somewhere shared. I'll also call setCardForegroundColor explicitly rather than going through the property syntax, both for null when skeleton turns off and for the white_90 overlay when it turns on.

The lazy findViewById lookups for doubleTextButton_startText and doubleTextButton_endText return a platform-nullable type. I'll add !! so a missing child fails at first access instead of leaking a null into a TextView-typed property. CounterView gets the same treatment.

A test should check that toggling skeleton on sets a foreground tint of white_90 and toggling it off clears it to null. It should also check that repeated calls with the same state change nothing.